The splash screen can stall or loop. If a user denies a permission, the screen asks again and setup never continues. A failed FCM token fetch is also treated as if it had a result. Setup should continue after any permission answer, and should only use the token when the fetch succeeded.

In the permission result handler, the code builds up `permissionsDenied`, then calls `checkPermissions()` again instead of trusting `grantResults`. That call asks for anything still missing and only returns true once everything is granted, so `afterCheckPermission()` runs only in that case. A user who keeps denying gets asked every time and never gets past the splash. I'll log `permissionsDenied` and call `afterCheckPermission()` unconditionally, so the screen no longer asks again. The features behind the missing permissions probably need to cope without them, and I still need to look at how `afterCheckPermission` behaves in that case.

In the FCM `onComplete` callback, `task.getResult()` is read without checking `isSuccessful()`. On a failed task that can throw instead of returning null. Putting `isSuccessful()` first means the stored `GMCUtil.firebaseToken` is replaced only on success. A test should cover denying a permission and still reaching the next step, and a failed token task leaving the stored token unchanged.